The tender-offer entrust screen builds its declare/release confirmation dialog with confirm and cancel labels taken from the old string-id group. Other trade screens are moving their dialog labels to the consolidated string-id class. This screen should match them, so it keeps compiling and shows the same button text.

Today the confirmation in TenderOfferEntrust is titled "确认申报" or "确认解除", depending on whether requestType equals 0x1001. The body lists details such as the acquirer code. The buttons are labelled through a(ResourceIds.Strings.confirm) and a(ResourceIds.Strings.cancel). The sibling screens (BankCapitalMerge, Warrant, SelectHostScreen, CashBaoElectronSignForGuohai, ReSaleEntrust) are switching their confirm, cancel and related labels to ResourceIds.StringIds2. The old Strings group is probably being retired or split, so this reference has to move with them or the build drifts.

The fix is only the two button-label references. Title, message, listener and the a(...) helper stay as they are. I still need to check that StringIds2 has confirm and cancel entries that resolve to the same text, and whether other ResourceIds.Strings uses remain elsewhere in this file. A test should open the dialog in both request types and check that the button text and the confirm callback are unchanged.